The visit list search breaks when the account number the user enters contains spaces, ampersands, non-ASCII text or other characters that are not valid in a URL. The value goes into the query string unchanged, so the request is malformed or reads the wrong parameters. When the fetch fails, the screen also gets no notice and just sits there. Searches with such input should work, and a failed fetch should always tell the UI so it can react.

The background thread builds the JSONArchive query string by concatenating QType, the coordinates, accNbr, latnID and managerId, then calls getBody and parses the result as a JSONArray. accNbr comes from user input, so a space, '&', '=' or a Chinese character either corrupts the URL or splits off into a bogus parameter. Encoding just that value with URLEncoder.encode in UTF-8 fixes it without touching the other parameters, which probably come from the app rather than the user. encode declares UnsupportedEncodingException, but the block already sits in a try that catches Exception, so no new handling is needed. I still need to check whether getBody encodes again, and whether accNbr can be null here, because encode would throw on null.

The second problem is that any exception in the fetch or parse, including a getString call on a missing key, lands in the catch, which only prints the stack trace. No message reaches mHandler, so the UI never learns the load failed. I'll send message 2 from the catch and update the comment that says no message is sent. I still have to confirm that mHandler actually treats 2 as the error case. A test should cover an accNbr with spaces and '&' arriving intact on the server side, and a malformed or incomplete JSON response producing message 2.